In the budget screen, stepping to the previous or next month sometimes skips a month or lands on the wrong one. This seems to happen on days late in the month, such as the 31st. Each tap should move exactly one calendar month, whatever today's date is.

The prev/next handlers change only the month field of the `month` Calendar when not crossing a year, using `set(Calendar.MONTH, ...)` with one more or one less. That keeps the current day-of-month. Calendar is lenient by default, so a day that does not exist in the target month rolls forward. For example, moving next from January 31 asks for February 31, which becomes a day in March. That skips February, and the displayed month and the year/month values derived from it are then wrong.

The year-wrap branches already call `set(year, month, 1)`, so they never hit this. I'll use the same three-argument form with day 1 in the ordinary branches too. This pins the day to the 1st in the same call that changes the month. The fix stays consistent with the wrap paths and is simpler than clamping to the target month's maximum day. The screen only cares about year and month, so forcing the day to 1 loses nothing.

A test should start from the 31st of a month, for example March 31 going previous and January 31 going next. It should assert that each lands in February of the same year, and that repeated steps visit every month in order.